The P2P SDK is never started when the user accepts the privacy policy. Features that need it, such as opening a camera player from a device card on the main page, probably fail. It should start once at consent time, alongside the other consent-gated setup.

Right now agreePrivacyPolicyInit is synchronized and runs once. It returns early if isInit is set or sApplication is null. It then registers the WeChat API and initialises PushManager with the vendor keys, but it never touches P2PManager. So once consent is given, nothing starts the P2P layer. A tap on a device card that opens something like the gun-ball player probably finds the SDK uninitialised. Since the SDK belongs with the other consent-gated services, I'm putting the call to P2PManager.getInstance().initSDK, with sApplication and BuildConfig.APP_PACKAGENAME, in this method after PushManager.init. The once-only guard then covers it too. I'm also updating the Javadoc to list the SDK.

Whether anything else initialises P2P elsewhere still needs a look, so it isn't started twice. The main-page test signs in, sets the agreement pref and calls agreePrivacyPolicyInit before building NewMainDeviceListActivity. It then waits for exactly two tv_camera_name cards and taps one to reach the gun-ball player. That test should pin down that this path works without crashing.